If several threads ask ConfigurationAdmin for the same pid at the same moment, before that pid has a configuration, they can get back different Configuration objects. Some of these are never registered, and updates made through them do not reach the one the service keeps. Callers may use getConfiguration(pid) and getConfiguration(pid, location) at the same time, mixing bound and unbound requests. Concurrent first requests for a new pid should all get the same single Configuration instance, so that configuration state stays consistent under parallel startup.

In ConfigurationAdminImpl, both getConfiguration paths first look up ConfigurationStorage.configs without holding a lock. When that lookup returns null, the code takes the storage monitor and builds a new ConfigurationImpl. The trouble is that the null result is trusted after the lock is taken. Two threads can both see null, then queue on synchronized(storage), and each one creates and stores its own object. The second overwrites or duplicates the first, and the callers end up holding different instances.

My fix is to repeat the lookup inside the lock, as in double-checked locking. I could put a lock around the whole method, but that would serialize the common case where the pid already exists. The code is already built around an optimistic read before the lock, so adding a recheck fits the existing design. The bound path is simple: once inside the lock, if an entry now exists, return it. The location-taking path is less clear-cut. There, ci can legitimately be non-null with a matching or null location, so I only recheck when ci is still null. If another thread has meanwhile created a config bound to a different location, I return it unchanged rather than applying the location checks again. That is deliberate, and I'll write it down in a comment. I also still need to confirm whether the storage map can be read safely outside the lock.

The test should start the framework and use four threads held at a CyclicBarrier so they hit the same fresh pid together, mixing getConfiguration(pid, null) with getConfiguration(pid). I'll run that for many pids and assert that exactly one distinct instance comes back each time, comparing by identity.